The call that opens the image preview screen casts the adapter's image list to ArrayList<ImageItem> on its way into the intent. The cast looks unneeded, and it adds noise and IDE or lint warnings. It should go, with the preview behaving exactly as it does now.

When a picked image is tapped, AddPicGatherActivity builds an intent for ImagePreviewDelActivity. It puts in the adapter's full image list under ImagePicker.EXTRA_IMAGE_ITEMS, the selected position, and the EXTRA_FROM_ITEMS flag, then starts it for REQUEST_CODE_PREVIEW. The list is passed as (ArrayList<ImageItem>) adapter.getImages(). The cast only does nothing if getImages() already has ArrayList<ImageItem> as its return type, so I still need to check that. The same kind of cleanup is going into other activities as well, such as an unneeded cast on getItem and one on getDimensionPixelSize.

I will drop the cast and keep the argument otherwise as it is. If getImages() returns a plain List, removing the cast could make the compiler pick a different putExtra overload or fail to compile. The fix in that case is to change the return type in the adapter, not to keep a cast that may fail at runtime. After the change, compiling is the main check. A quick manual test that preview opens, deletes an image and returns the result confirms nothing else changed.